When drawing a frame in the render loop throws an exception, the canvas locked from the surface holder is never unlocked and posted. The surface then probably stays locked, so later frames cannot draw. A failure in one frame should skip only that frame and leave rendering working afterwards.

Today `RenderHandler`, on message 1 and only when `AnimationManager` reports ready, locks a canvas from `view.holder` and calls `view.drawScene`. It then calls `unlockCanvasAndPost`, all inside one try with an empty catch. If `drawScene` throws, the unlock is skipped and the canvas stays locked. The comment says a failed draw skips the frame and the loop still reschedules. But with the surface still held, the next `lockCanvas` probably fails or blocks, so the skip is not really one frame.

I will move the canvas variable outside the try and do the unlock in a finally block, and only when the canvas is non-null. A failed `lockCanvas` can return null, and there is then nothing to release. The unlock gets its own try/catch so that an error there does not escape the handler, since rescheduling comes after. Nothing else needs to change. A test should make `drawScene` throw and check that the canvas is still posted and that the next frame locks again.